Several actor fields have names that don't match what they hold, which makes the scripting and collision code hard to read and easy to misuse. The body box's vertical edges are called worldY and groundCheckY, but they are really its top and bottom. The hit box's hitW and hitH are its right and bottom edges, not a width and height. A scripted sprite's nextState is really the animation to switch to after a move. Rename these so the names say what the values are, with no change in behaviour.

In RoleFactory, script case 10 sets up a targeted move and case 11 a play-then-switch move. Both store the follow-up animation id in MovingSprite.nextState. MovingSprite later passes that byte to setAnimation when mode 3 ends or when the target is reached, so it is an animation id, not a state. The overlap test reads both actors' boxes into firstX/firstY/firstW/firstH and the matching second values. For the hit box it reads hitW and hitH. The Actor comment already admits these are the right and bottom edges, since updateAnimation fills them with x plus box[2] and y plus box[3]. For the body box it reads left, worldY, right and groundCheckY, which updateBounds sets to y + box[1] and y + box[3]. So the "W" and "H" locals are really edges.

I'm renaming the fields at their source in Actor and MovingSprite: top, bottom, hitRight, hitBottom and nextAnimation. I'm also renaming groundOffset to boundsY and updateAnimation to updateHitBox, because that method only recomputes the hit box. Adding accessor wrappers or fixing the local names alone would leave the misleading names on the fields everyone reads. The firstW/firstH locals in RoleFactory keep their names for now. They still hold edges, so the comparison logic stays correct without further edits.

Every reader has to follow the rename. That includes the assignments in RoleFactory, MovingSprite's advance and its face drawing, which uses top. Other subclasses and callers of updateAnimation, worldY and groundCheckY probably exist and still need a search, though the compiler will flag any I miss. A test should confirm that scripted moves still end on the requested animation and that the overlap checks give the same results as before for both box kinds.